When the rent-stop command succeeds, the instructions screen reads the result's data by force-casting it to `Message`. That breaks type safety and can crash if the payload is not that type. The screen should read the success message through a properly typed result, without a manual cast.

In `RentStopInstructionsFragment`, the observer on `commandSendingLiveData` takes a successful result and does `it.data as Message?`. This cast is there because the result's data is probably untyped, or typed too broadly, on the view model side. That hides mistakes from the compiler and makes the fragment depend on the domain `Message` model only to cast. Once the view model exposes the live data with its result parameterised by the message type, `it.data` is already a nullable message, so I can drop both the cast and the `Message` import here. The other option, keeping the cast but making it a safe `as?`, would still leave the type unknown to the compiler. Typing the live data fixes the cause instead.

The null handling stays as it is. `body?.message.let` still covers both a missing body and a missing message, so a success without text still shows no snackbar. The view model and whatever produces the result need matching type changes. A test should check that a success carrying a message shows it, and that a success with null data or a null message shows nothing.